The wait-take-away list test only taps 出库 on a waiting parcel's row. It never checks which other actions that row offers. This list should show 移除 and 出库 but hide 揽收 and 拍照出库. A layout or adapter change that exposes the wrong buttons would pass unnoticed today. The test should pin down the row's visible actions. It should also stay reliable while the list is still settling after its refresh.

WaitTakeAwayActivityTest waits for ZT800000001 to show, checks that ZT800000002 is absent, and then taps 出库 on that row. It says nothing about the row's other actions. I want to read the row's visible texts with visibleTexts. Then I assert that 移除 is present and that neither 揽收 nor 拍照出库 is. Checking the visible texts, not the view ids, keeps the test about what a user sees. It also avoids depending on the resource layout, and that matches how the abnormal-out test now taps 详情 by text. Hidden views must not count. That is why visibleTexts fits, and raw texts probably does not.

There is a second problem. The refresh that loads the list keeps it held down until its animation runs out on the clock. During that time a tap may be swallowed. Dispatch and search-order already each inline the same waitUntil loop: idle the main looper by 100 ms and stop once SmartRefreshLayout reports RefreshState.None. I'm pulling that into a shared static listAtRest in DispatchFragmentTest. I'll replace both inline copies with it and call it here before tapping 出库. The test then fixes two things: the expected action set, and that 出库 moves the parcel to type 4.